The LibrarySyncStatus constructor reference, which builds a status from three boolean flags, extends FunctionAdapter, which is the wrong base type for an adapted callable reference. It should behave like a proper Kotlin adapted function reference, so reflection, equality and the runtime treat it consistently.

Right now LibrarySyncStatusConstructor is a singleton Function4 whose INSTANCE is built with an arity of 4, the owner LibrarySyncStatus.class, the name "<init>", the signature "<init>(ZZZ)V" and flags of 4. That shape, an arity one higher than the three booleans in the signature plus an adapted flag, is what kotlin.jvm.internal.AdaptedFunctionReference expects. The extra slot is probably the Continuation, since that type is imported here. Extending FunctionAdapter does not fit this constructor signature, so the metadata is not handled the way the Kotlin runtime intends.

I swap the superclass to AdaptedFunctionReference and add its import. I keep the existing constructor parameters as they are, so the super call should line up with what AdaptedFunctionReference takes, though I still need to check that. The invoke body and any callers using INSTANCE probably need no changes. I should also look at whether the Function4 invoke relies on anything from FunctionAdapter. A test should check that INSTANCE builds a LibrarySyncStatus with the three flags in the right order, and that it is an AdaptedFunctionReference.